Two things break when the main screen is recreated. If the user leaves the app by pressing back twice and then opens it again, live chat stays silent: the chat connection does not come back, so new messages never reach the chat list. Separately, if an older main screen is torn down after a newer one is already showing, the newer screen loses its message wiring. The bookshelf handler disappears, and requests such as "switch to the Mine tab" stop doing anything. A relaunched or overlapping main screen should keep chat connected and respond to these messages, just like the first one does.

MainActivity sets up shared, process-wide state that outlives any single instance. One part is the chat socket reached through SingleSocket.getInstance().socket, which MainActivity.chartDatas is fed from. The other is the handler map QUtils.handlers, where screens register under keys like "main" and "shelf". The double-back exit and onDestroy probably tear this state down on the assumption that only one main screen ever exists. The socket is probably disconnected on exit, and a later MainActivity gets the same singleton back without it being connected again. The handler entries are probably removed by key during teardown. So when the old instance is destroyed late, it deletes the entries the new instance has just registered under the same keys.

For the handlers, I won't drop the cleanup, because that would leave stale handlers pointing at dead activities. Instead, teardown should remove an entry only if it still belongs to the instance being destroyed. I need to check every place that registers into QUtils.handlers from the main screen and its fragments, including the shelf fragment, since "shelf" must survive too. For the socket, creating the main screen should make sure the connection is up, whether by connecting the existing socket again or by replacing a socket that was closed. That way a fresh start behaves like a cold launch. I have to avoid opening duplicate connections or duplicate "new_msg" listeners when the socket is already connected, or messages would be added to the chat list twice.

The tests should pin down both cases through the real lifecycle. For the socket, I build a MainActivity, wait until it is connected, press back twice, then pause, stop and destroy it. I launch a new one, wait for it to connect again, push a "new_msg" with text "again", and expect it to appear in chartDatas. For the handlers, I build an old screen and then a new one, each with FragmentHome present, and destroy the old one only afterwards. Then I assert that "shelf" is still registered, and that sending message 1014 with arg1 4 to the "main" handler makes FragmentMine visible.